Two faults in the news list need fixing, and each needs a test so it stays fixed. If a load-more request is still pending when the user opens the channel editor and comes back, the pages are rebuilt. The late answer then lands on a page that is gone, and the app can crash. Separately, a list row that is reused for a different article can keep showing pictures from the article it showed before. That is most visible when the new article has fewer pictures, or none. Both should behave correctly and be covered by tests.

Today `NewsListFragment` starts its refresh and load-more calls with `App.getNewsApi().getNewsList(body)`. It observes on the main thread and never keeps the subscription. Nothing can cancel the request. If the page is torn down and rebuilt while a load-more is in flight, the `Observer` still fires and works on the old list and refresh layout. An exception thrown in an Rx callback on the main looper goes to the thread's uncaught exception handler, and in the app that means a crash. So the fragment needs to hold its requests in one `CompositeSubscription` that can be dropped when the view goes away. That beats scattering `isAdded()` checks through every callback, because one cancel covers refresh and load-more alike. The actual unsubscribe call still needs a look to make sure it sits in the right lifecycle method. While I'm here, load-more on an empty list returns early without ever calling `finishLoadmore()`, which leaves the spinner hanging, so that path should end the load-more too.

The picture fault is in `NewsAdapter`. The multi-image branch only loads into as many of the three slots as the article has images. The single-image branch only loads when `getNewsimg()` is non-empty. A recycled row therefore keeps whatever Glide put there last. Calling `Glide.clear` on the three slots before loading fixes this, and so does clearing the single image when there is none. Clearing also cancels any pending request, so a slow load meant for the previous item cannot land afterwards.

Other pieces move with this. `NewsTabActivity` never unregisters from EventBus in `onDestroy`, so a finished editor stays registered; the test in `NewsFragmentTest` checks it is unregistered after destroy. Its drag handler swaps tabs in `bean.getNewsmytype()` but not in `fragments`, so the pages drift out of step with the tabs.

For the first test in `NewsListFragmentTest`, I start a fresh server and open the main activity. I wait for the list to reach 10 rows, select row 9 so a load-more brings it to 14, then select 13 and let things settle. I put my own uncaught exception handler on the current thread, restoring it in a `finally`. Then I pull up on `report_refresh` to start a load-more. Straight away I click `report_add`, take the started intent, and feed back `RESULT_CANCELED` so the pages are made anew, then idle. The assertion is that nothing reached the handler. Without the handler, a crash on the looper might not surface as a test failure at all.

The second test doesn't need the main activity. A bare activity with a `ListView` and a `NewsAdapter` over one item is enough. An item helper builds a `NewsBean` through Gson from JSON shaped like what news/news sends, with image URLs on the test server. A `picture` helper treats a null drawable, or one made from `R.mipmap.news_replace`, as no picture. I start with three pictures and wait until all three slots show them. Then I swap in a two-picture item, notify, and check with `assertSame` that the same row view was reused. Without that check the test could pass on a fresh row. The third slot must now be empty. Finally I swap in an item with no pictures, and all three slots must be empty.

Edge cases worth keeping in mind: placeholders count as empty, and the timing waits use frames and `untilTimed` rather than fixed sleeps where possible.